The Dock In screen breaks in several small ways. After rotation or any other recreation, the gatepass list comes back empty. Going back past the first page asks the server for page 0 or lower. A non-empty result after an empty one can stay hidden behind the "no records" view. Confirming a dock when none has been chosen can crash the screen. Soft-login failures and errors raise toasts and dialogs from a background thread. Credentials containing characters such as & or + corrupt the login request.

All of these should work so the screen stays usable.

In onCreate, the fields read from the launching intent, such as PSM_Fk and WSI_Fk, are filled only when savedInstanceState is null. On recreation they stay null, so the later calls that build the gatepass list have no step to query and show nothing. Android keeps the launching intent across recreation, so the extras are still there. The plain fix is to read them every time. I could instead save these fields in onSaveInstanceState and restore them, but that duplicates what the intent already holds. I keep the block as a bare scope so the surrounding code stays the same. The existing expectation that the intent carries extras is unchanged: a launch without them still fails when getString is called on the null result of getExtras().

getInputV3 decrements pageNum on every press with no floor. From page 1, a press sends 0, then negative values. I guard the decrement with pageNum > 1, so repeated presses settle on page 1. The stated example, page 3 sending 2 and then 1, still holds.

When the header list comes back non-empty, the code sets a new adapter on DockIn_Recycler but never makes the list visible or hides noRecFound. An earlier empty response probably left those views the other way round, which would explain results that load but are not displayed. I set DockIn_Recycler to VISIBLE and noRecFound to GONE in that branch. For the dock confirmation, DockInNum is compared to the placeholder text with DockInNum.equals, which throws if nothing ever assigned it. Checking for null first shows the same "Please Select Dock Number" toast.

The soft-login task runs its body off the main thread. The "Messages" branch calls ErrorToaster directly and shows only the Type field, and the outer catch builds a Dialogues dialog directly. Both touch UI from the worker thread. I move both onto runOnUiThread. The catch parameter is never reassigned, so the Runnable can capture it. For the Messages case I show a generic login-failed string rather than Type. I still need to confirm that R.string.login_failed exists in the resources. The JSONException path is left as it is.

AllLogin builds its form body by string concatenation, so a username or password containing &, = or + changes the meaning of the request. I add a small helper that URL-encodes the value as UTF-8 and falls back to the raw string if the encoding is unsupported, and I apply it to usernameVal and passwordVal only. It goes through String.valueOf, so a null value is sent as the text "null", which is what the old concatenation sent too. ExternalURL and the odd "TimeZone=-" prefix stay as they are. Changing those is outside this task.

The test that matters most covers recreation. It builds the activity from a Gate Out intent for gatepass GP/2024/00004, calls recreate on the controller, and asserts that the expandable list again has one group whose gatepass number reads GP/2024/00004. onStop inspects the top activity of the running task, so the test should register this app's component as the top task first. That way recreation behaves like rotation rather than leaving the app. The existing gate-out test can reuse the same intent and lookup helpers. A paging test from page 1 and a login test with a password containing & would be useful additions if the fake server supports them.